The home design feed's scroll handler, which checks whether the device is on Wi‑Fi before acting on the visible items, still relies on the fully qualified `com.common.lib.base.utils.NetStateUtils.isWifi`. The fragment should use the project's shared network utility for this check, so connectivity is detected in one consistent way across the app.

In the scroll listener, `HomeDesignFragment` finds the first and last visible positions from the `LinearLayoutManager`. It then asks `com.common.lib.base.utils.NetStateUtils.isWifi(mContext)` and only walks the child views and their view types when that returns true. That fully qualified call into a separate base library is the odd one out. The plan is to route connectivity checks through `NetworkUtil` in `com.mmall.jz.xf.utils`, so I import it and compare `NetworkUtil.getNetworkType(mContext)` against `NetworkUtil.NETWORK_WIFI`. I compare the type rather than adding a boolean helper so the fragment stays on the existing API.

The loop body and the `start`/`end` bounds stay as they are. Only the gate changes. I still need to check that `getNetworkType` returns `NETWORK_WIFI` in the same cases `isWifi` returned true, for example Wi‑Fi connected but no connectivity, or no active network. Other callers of `NetStateUtils` probably move the same way in other files. A test should pin down that the loop runs on Wi‑Fi and is skipped on mobile data and when offline.